The feed list needs a test for paging. When the user scrolls near the end of the list, the next page should be requested and its items appended to what is already shown. Nothing checks this today, so a regression in infinite scrolling would go unnoticed.

The feed tests already open the feed and check tab state, but none of them exercises load-more. I want a test that opens the feed and scrolls the content_view RecyclerView a little with smoothScrollBy. It then advances the main looper by a second and asserts that the next request to /jsapi/v1/feeds carries pullType=2. That parameter probably marks an append rather than a refresh. Since the response arrives asynchronously, the test has to poll the main looper until the adapter holds more than the initial two items. After that it should assert exactly 4, which pins down that the new page is appended and does not replace the first one.

The polling helper awaitMain currently lives as a private-ish static in WorkFragmentTest. Rather than duplicate it, I'll make FeedListFragmentTest own it. WorkFragmentTest will then call FeedListFragmentTest.awaitMain and drop its own copy. The mock server fixtures for the second page still need a look, to be sure they return two items.